The "my uploads" screen stays empty. It never loads when it opens, and pull-down refresh and pull-up paging do nothing but reset or bump the page counter. Even if a request went out, the uploader's user id would be sent under a misspelled parameter name. Users should see their uploaded items and be able to page through them.

Right now onCreate calls init() and listenInit(), and nothing else triggers a request. The refresh listener's delayed runnables only clear dataList and set mPage to 1, or add 1 to mPage. So getData() is never reached, and the list never fills. When it does run, getData() posts with the key "ollectionq.cfounder". The type key uses the "collectionq." prefix, so the backend probably never receives the cfounder filter. I'll call getData() at the end of onCreate and inside both postDelayed runnables, after mPage is updated, so each request carries the right startNo. I'll also correct the key to "collectionq.cfounder". The sibling MyUploadActivity in the other section has the same two faults and needs the same fix.

Tests should pin down three things. Opening the screen sends cfounder with the stored userid. The adapter fills from the answered clist. A pull-from-end refresh, after the 1000 ms delay, sends startNo 2.